The condition checks on the event bridge have names that hide what they test. In Bag's stat-reset code, `dialog.isVisible(33, 4)` reads like a UI visibility check, but it actually asks whether quest 33 is in state 4. The methods should be renamed to say what they test, so that callers like the reset logic can be read and trusted.

In Bag, resetting stats reloads role.txt, restores level and stats[22], and sets stats[21] to level * 5. It then adds one point when `game.dialog.isVisible(33, 4)` holds. Resetting skills sets stats[22] to the level and adds one when `isVisible(2, 4)` holds. In EventController, `isVisible` compares `questLog.getState(frameId)` with the value passed in, so it is a quest-state test, and the name misleads anyone reading these bonus rules. The same mismatch runs through GameBridge: for example, `isSet` checks a bag for an item and `isLocked` reads a choice result.

I'm renaming the methods on the interface rather than wrapping them in better-named helpers, because a second name for the same check would only add confusion. That means the GameBridge declarations, the EventController implementations, the LevelData condition switch, and these two Bag call sites and their comments all change together. Behaviour stays identical. Because this is a pure rename, compiling the project confirms every call site is updated. A test should still check that quest state 4 for quest 33 adds the extra point to stats[21], and the same state for quest 2 adds one to stats[22].